Three problems on the task data list. Opening a downloaded document sometimes points the viewer at the wrong file, and that wrong path is also what gets recorded for cleanup. After the list reaches the end, pulling to refresh does not bring back load-more. If the server returns malformed JSON, the refresh or load-more spinner never stops and the page counter drifts.

In the download success callback I currently record `downPath` into `downPathList` and build the view intent from `new File(downPath)`. That is the path I asked for, not necessarily where the download ended up. The callback already receives `response.result` as a `File`, so I'll take its absolute path once and use it for the log, for the cleanup list, and for the `Uri`. That keeps the file I open and the file I delete later the same. I could work out the final name myself instead, but that would just repeat whatever the downloader does, and its result is the authoritative answer.

`onRefresh` resets `pageIndex` to 1 but leaves pull-load as it is. The end-of-data branch probably disables it, so after a refresh the user can't page again. I'll re-enable it with `setPullLoadEnable(true)` before `getDatas()`.

In the data response handler, a `JSONException` is only printed. Nothing stops the list's refresh or load-more state, and a failed load-more keeps its incremented page. I'll copy what the error path probably already does. On page 1, show the no-network view through `loadNonet()`. Otherwise step `pageIndex` back and call `stopLoadMore()`. In both cases call `stopRefresh()`. To test, feed a bad body on page 1 and on a later page and check that the spinners stop and the page index is restored. Also check that a downloaded file opens and is removed on destroy.